The car wash map screen calls its map view, its subscription composites and its reactive streams through short, meaningless method names such as b, c, a, s0, A0, E, y, P and V. Nobody can tell from reading the activity which lifecycle event reaches the map, or what each stream step does. This makes lifecycle bugs easy to introduce and hard to review. The screen should read in terms of the libraries' documented method names, with exactly the same behaviour, ordering and subscription handling as today. The same cleanup is happening on the trip screens.

Right now the activity forwards each of its lifecycle events to the map view through single-letter calls. In onCreate, b receives savedInstanceState before setContentView. onDestroy calls c and onLowMemory calls d. onPause calls e after binder.unbind(), and onResume calls f before binder.bind(). The subscription wiring is just as opaque. The composites use a, b and c. The streams chain s0, A0, E, y, P and V. Each of these calls matches a documented method. For the map view: b is onCreate, c is onDestroy, d is onLowMemory, e is onPause and f is onResume. For the composites: a is add, b is addAll and c is clear. For the operators: s0 is subscribe, A0 is take, E is filter, y is doOnNext, P is map and V is observeOn. With the short names, the comments sit next to calls that do not say what they do. The comment about pausing the map after the binder unbinds can only be checked if you already know that e means onPause.

The fix is to call the real methods by their documented names, one for one. I could add thin helper methods on the view that hide the map lifecycle behind clearer names. That would add a layer with no benefit, and it would hide the map's lifecycle contract instead of making it visible. I'll keep the activity talking directly to the MapView and the RxJava types, so the code matches what anyone knows from those libraries' documentation.

Since behaviour must not change, the order of calls is what I'll watch most closely. onCreate still has to reach the map before the view is attached. onResume still resumes the map before binder.bind(), and onPause still unbinds first and then pauses the map. In the first-load zoom chain the order is take(1), then filter(isFirstLoad), then doOnNext(markLoaded), then map(getBounds), then subscribe. Taking one emission before filtering means a rejected first emission produces no zoom at all. Swapping those steps would change that, so I'll keep them in this order.

The two composites are handled differently, and the new names need to keep that visible. In onPause, subscriptions is unsubscribed and then rebuilt fresh in onResume. In onStop, screenSubscriptions is cleared rather than unsubscribed. The comment there says the same composite is reused on the next start. An unsubscribed composite would immediately unsubscribe anything added later, so c has to become clear and not unsubscribe. The addAll groups stay grouped as they are. The two observeOn(AppSchedulers.mainThread()) hops stay on actions and paymentErrors, because their handlers touch the UI. paymentRequests has no hop today, and I'll keep it that way.

The trip fragments use the same map-view forwarding pattern and the same composite helpers, so they get the same treatment. Those include the progress, pre and post trip fragments, with their onSaveInstanceState calls on the map, getMapAsync, UiSettings, ActivityCompat and the fragment manager lookups. Other screens that call these helpers probably need the same pass. I'll search the project for remaining single-letter calls on MapView, CompositeSubscription and Observable, so the codebase is consistent and nothing is left half converted.

Tests should pin down behaviour, not names. For the map, a test should check that each activity callback reaches the MapView exactly once, in the same order relative to the binder. A second check is that the bounds zoom fires only on the first business unit emission and is not repeated on a later resume once the screen is marked loaded. A third is that a stop followed by a start still delivers location permission and location settings requests, which shows that screenSubscriptions was cleared rather than unsubscribed. A fourth is that actions and payment errors are handled on the main thread.